The map-button composable MapButtons takes its callbacks as the opaque types pe4 and ne4. It is hard to tell which callback takes an argument and which takes none. The callback parameters should have clear, descriptive types, matching the callers that pass them through the trip-details overlay.

MapButtons takes onButtonAction as a pe4 and onNotificationClick, onSecondNotificationClick, onMenuClick and onExtraClick as ne4. Judging by the names, pe4 is a one-argument callback and ne4 a no-argument one, but the names don't say so. That makes the signature hard to read and easy to mix up. The same values flow in from the trip-details overlay. TripDetailsComposables and TripDetailsMapOverlayRestart hold the same five callbacks, so retyping only MapButtons would leave mismatched types at the call site. I'm moving the no-argument ones to kotlin.jvm.functions.Function0 and the one-argument ones to Action1 across that chain: MapButtons, the overlay composable, its restart lambda, BannerCompose's onUserAction and PositionCallback's stored callback.

I'm not changing behaviour. It's purely a type-level change, and the order and number of parameters stay fixed, so the changed/defaults bitmasks still line up. I need to check that Action1 and Function0 are really compatible with what callers pass today. PositionCallback itself still implements pe4, so that relationship needs a look. A compile across every caller is the main check. A test should show that button taps and notification, menu and extra clicks still reach their callbacks.